In the circles feed, comment reply counts and video thumbnails sometimes disappear while scrolling. A comment with replies can show no reply count, and a video post can show no thumbnail. Every item should show its own reply count and video thumbnail, whatever was displayed in that list row before.

The rows in CirclesFragment are recycled, and the binding code only ever switches some views off. When replyCount is 0, tv_comment_state is hidden with setVisible(false). The other branch only sets the text "${item.replyCount}回复" and never makes the view visible again. So a row that last held a comment with no replies keeps its label hidden. The video case has the same problem: the else branch shows iv_tag_video and loads item.thumb into ivHeader, but never shows ivHeader. Some earlier path probably hides it, so a reused row can load the image into a view that stays hidden.

The smallest fix is to make each branch set visibility in both directions. I chain setVisible(true) before setText for the reply label, and call ivHeader.show() before setImageURI. I still need to check where ivHeader gets hidden. A test should bind a zero-reply comment and then a comment with replies to the same holder, and assert that the label is visible with the right text.